The log sanitizer does not build: its file-name and base64-like masking passes call the pattern objects differently from every other pass. It should compile again and mask file names and long encoded runs exactly as intended, with the file pass first.

All the other passes in this chain use `replace`, either with a mapper, as in `pathWithQueryPattern.replace(input12, new ValueMapper(29))`, or with a literal, as in `longDigitsPattern.replace(maskLongbase64, "#")`. Only the two lines for `filePattern` and `base64LikePattern` call `replaceAllWith`. The pattern type probably offers no such method, or no longer does, so this is the compile error. Other compile fixes are being made at the same time, such as a missing cast in `OtaConfigs`. The fix that matches the rest of the file is to call `replace(input, mapper)` on both lines. I keep `TokenMapper(0)` and `TokenMapper(1)` and the order of the two passes.

I don't add a new helper or a wrapper, because the rest of the method already settles on one form. I still need to check that `replace` with a mapper replaces every match, not just the first, since the old name suggests "all". A test should check three things. A long file name with an extension goes to the file mapper and not the base64 mapper. A long encoded run is masked by the base64 pass. A leftover digit run such as "id 987654" still becomes "id #".